Hot-room and recommendation views still build their image display options through the older ImageDisplayer. Move these views onto the ImageDisplayer2 loader so the room list images use the same display path as the rest of the app. Keep the current placeholder and error icons unchanged.

HotRoomItemView keeps an mDisplayConfig built from ImageDisplayer.newOptions(), with mainpge_default_icon set as both placeholder and error. HotRoomHeaderView and the cells in RecommendRoomAdapter build the same kind of config, and the adapter's cells also call setSource(TAG). I want all of them to go through ImageDisplayer2. The least risky way is to swap the import and the newOptions() call and keep the builder chain as it is. That only works if ImageDisplayer2's options builder offers the same setPlaceholder, setError and setSource methods, so I need to confirm that. Another approach would be to wrap ImageDisplayer. I'm not doing that, because it would leave two paths to maintain.

The config objects are passed somewhere when an image is shown in the SimpleDraweeView. That display call probably has to move to ImageDisplayer2 too, or the options type won't match. I need to check the call sites in each of these views and in any other files that use these configs. A test, or a manual check, should confirm three things: room icons load, the default icon appears while loading, and the same icon appears when a URL fails.